The image screen's compose view shows its gallery dialogs through a separate dialogs composable, not through the gallery content the rest of the app uses. The screen should host that shared gallery content, so its album picker and dialogs match the other screens.

Today `setContent` on the view sets `GalleryDialogs(this)`. The view uses the E0_2.b composition strategy and sits inside the XML layout. I want it to run the same slot lambda the app builds for its gallery content instead. I'll construct `ComposeSlotLambda(this, 2)` and call its `q` entry with the current composer, passed through `c0.o_2.a`, and a changed-flags value of 0. What `o_2.a` does exactly is unclear. It is probably an adapter from the runtime composer to the composer type the lambda expects, so I'll keep it rather than passing `currentComposer` raw. That kind 2 selects the gallery content, not some other slot, still needs a check.

The composition strategy, the comment and the observer registered in onCreate stay as they are. The `GalleryDialogs` import goes. The shared content now reads the dialog state as a kotlin `Pair` and builds the album list from `PdfOperationLambda` with a "File manager" row. A test should open the image screen and check three things. The picker shows the close row, the "File manager" entry and one row per album. Tapping an album hands back its name and closes the sheet. When the first part of the state is true, the dialog opens with the id from the second part.